The text-inputs binding refers to its editable PIN field as `textInput`. Other code and the layout expect the name `etSsnTaxId`, so the binding no longer lines up with the view it must bind. The binding should use the expected field name again, so that PIN text is pushed into the field and edits flow back to the view model as before.

Today the binding uses `textInput` in four places. The `InverseBindingListener` reads the field's text with `getTextString` and stores it in `viewModel?.pin`, or drops it when there is no view model. The `init` block clears the field's tag. The binding pass calls `setText` with `PIN` when flags intersect 0xc1, and installs the text watcher only on a full refresh (0x80, which only `invalidateAll` sets). The related bill breakdown binding is also having its fields renamed, and its setter becomes `setViewModel`. That probably means the generated base classes now expose different names, and the name this field must take is `etSsnTaxId`.

I'll rename every use to `etSsnTaxId` and touch no logic: same flag masks, same null checks, same watcher wiring. A partial rename would leave the code failing to compile, so all four spots change together. I still need to check that the field is declared under the new name where this class gets it. A test should confirm three things: a full bind sets the PIN text and attaches the watcher, editing the field updates `pin`, and editing without a view model does not crash.